Two tests in TorviToActivityTest each spell out the same sign-up steps from the welcome screen: open the account flow, go to account creation, type the email and the shared test password, then submit. The copies can drift apart, and they make each test harder to read. The sign-up step should be written once and shared, so each test shows only what it checks, with no change to what the tests verify.

Right now signUpThenSignInWithTheSameEmailAndPasswordGivesASignedInSession and aWrongPasswordShowsTheError both start by calling openAccount() and then run the same four interactions: click goToCreateAccountBtn, type the email into emailInputET, type PASSWORD into passwordInputET, click submitBtn. The only thing that differs between the two is the email. After that the tests split: the first waits for the "UserProfile" fragment, and the second waits for torviTo.isConnected() and then logs out. The file already has private helpers such as openAccount and a helper that walks the sign-in choices, email form and password screen. So I'll add a private helper next to them that takes the email, runs those steps, and returns the TorviToActivity.

The helper will not include any waiting. The two tests wait on different conditions, and the first also checks the fragment tag, so the wait stays at each call site. I keep PASSWORD fixed inside the helper because both callers use it, and I don't make it a parameter. The wrong-password test probably gets its bad password in the later sign-in step, not at sign-up. I'll give the helper a short doc comment in the same style as the others. This is a pure refactor, so no new test is needed. The existing two tests should pass unchanged, which confirms the extracted helper performs the same interactions in the same order.